The in-app update check (dispatch id 5) needs to work as a collectable flow. Today it is built the way the other shrunk coroutine steps are, with a trailing null argument. Collecting it should check for an update through AppUpdateController every time, like any flow { } body.

Right now flowFor maps id 5 to a BlockFlow around CheckForUpdateCoroutine(self as AppUpdateController, null). The null fills a second constructor slot, which I read as an unused completion placeholder, the same shape that cases 12, 13 and 14 still use. BlockFlow casts whatever it gets to a suspend FlowCollector<Any?>.() -> Unit and hands it to flow { }. So the update-check class has to be a real suspend body over the collector, built from the controller alone. I am reworking CheckForUpdateCoroutine to take only the AppUpdateController, so this call site has to drop the null.

I am leaving the other ids as they are until their coroutine classes get the same rework. Changing them now would break their constructors. The update check probably goes through the process-wide update component, which AppUpdateController builds once under the class lock and keeps in the shared static holder. A test should collect flowFor's id-5 flow twice. It should check that the cast in BlockFlow succeeds and that the block runs on each collection. It should also check that both runs reuse the same update component rather than building a new one.